Auto-cut tracks come back from the server with their fields crossed. The track's artist shows the server's subtitle, and the preview link holds the artist's name. Each track should carry its title, subtitle, artist, link, image and duration under fields that match what the server sent, so the music list shows the right information.

Today each JSON track object is mapped into an `AutoCutTrack` like this: "title" goes to `name`, "url" to `url`, "subtitle" to `artistName`, and "artist" to `previewUrl`. The last two are the bug. The subtitle poses as the artist, and a person's name poses as a URL. Simply swapping the keys would not work, because the model has no slot for a subtitle. So I am renaming the fields to `trackName`, `trackUrl`, `subtitle` and `artist`, which mirror the server keys one to one. That touches the shared model and every reader of it, including the editor view model and its tests. I still need to check how the model's constructor order lines up with the positional calls in those tests. The existing behaviour stays: missing keys give an empty string, or 0 for duration.

While I'm in this file, the zip step changes from the `tmpAutoCutZip.unzip()` extension to a plain `unzip(tmpAutoCutZip)` call. That helper's signature probably changes elsewhere, and I need to confirm it. The `finally` still deletes the temporary zip. The test should do three things:
- serve one track with every key filled in;
- look it up by id and check the request body;
- check that each field equals its own JSON key, so swapped fields fail loudly.